Building a Profiles message from Kotlin still means starting from the Java builder by hand, and there is no easy way to get a tweaked copy of an existing one. Callers want the usual top-level `profiles { }` builder and a `copy { }` method on Profiles, so code reads the same as it does for the other messages.

Right now ProfilesKt has a Dsl class that wraps a builder and gives the `_create` and `_build` hooks. Nothing at top level uses them, though, so a caller must write `ProfilesKt.Dsl._create(Multiprofile.Profiles.newBuilder())` themselves. The same thing is missing for Profile, LogInRequest, LogInResponse, LogoutRequest, LogoutResponse, CreateProfilesResponse, DeleteUserProfilesRequest, SpendRequest and GetBonusRequest, so I am adding the same pair of functions to each file. In two of those files I am also pointing the CompatUtils import at `com.google.protobuf.kotlin.DslProxy` under an alias.

I am adding two inline top-level functions after the ProfilesKt object. `profiles` starts from `newBuilder()`, so any field the block leaves alone stays at its default. `Profiles.copy` starts from `toBuilder()`, so the original message is left as it is. Both run the block on the Dsl and then call `_build()`. I am using fully qualified names so no new imports are needed. Tests should check that an empty block gives the default instance, and that `copy` keeps the fields it does not touch and leaves the receiver unchanged.